The loading shimmer on the operation router row is wrong. It is created once, on the first bind, and then reused for every later holder, so it stays attached to the first holder's list. It can also appear on rows that already have operations. The shimmer should appear only on a row that has no operations yet, on that row's own list, and only until it has been shown.

Today `skeleton` is built the first time a row is bound, whenever it is still null, and the field then lives on across every holder. `SkeletonBuilder.bind(holder.mRvList)` ties it to the first holder's `mRvList`. Any later `skeleton.show()` therefore acts on a list that may have been recycled or may belong to a different row. It also ignores whether `operations` is empty. I will change the build condition to `CollectionUtils.isListEmpty(operations) && !skeletonShown`. The skeleton is then built against the holder being bound, and only while there is nothing to show and the skeleton has not run yet.

In the other branch the holder gets a fresh `LinearLayoutManager`, but a recycled `mRvList` can still carry the adapter from an earlier bind. So I will call `setAdapter(null)` before the skeleton or the real adapter takes over, to avoid stale content showing.

Tests should check three things. Binding a non-empty list creates no skeleton. An empty bind on a second holder targets that holder's list. After `skeletonShown` is set, no new skeleton is built.